The procurement-intent screen's title says "近一个月" on open, but the first requests carry no date filter until the user confirms the filter panel. The staged default range also ends yesterday, while every preset ends today. After confirming new filters, the list should reload from a fresh first page rather than just fetching again. The title, the requests and the filters should always agree.

Right now the setup only seeds the staged values: input_startdate_tmp gets the date 30 days back and input_enddate_tmp gets beforeAfterDate(-1). The real input_startdate and input_enddate stay empty until the confirm handler copies the tmp values over. So the initial load goes out unfiltered even though the title reads "近一个月". The end offset of -1 also disagrees with the presets, which end with today's date. I'll seed both the real and the tmp fields together, with a start of -30 and an end of 0. That matches the "近一个月" preset, and cancelling before any confirm still leaves consistent values.

On confirm, the handler calls getListData directly. After the filters change, that probably keeps the current page index and appends to rows from the old filter. I'll call refreshData instead, which I expect resets paging and reloads from the top. I still need to check that in the base list class. The same pattern shows up in SearchActivity, the collection, zhaobiao and zhongbiao fragments, and several other screens, so I'll apply the refreshData fix there too, and the date fix in SearchActivity. A test should pin down that the first request includes the 30-day range ending today, and that a confirm after scrolling requests page one with an emptied list.